The activity-group code is hard to read. In ListViewGroup, finishTopActivity and onBackPressed use numbered locals such as cnt1, id1, current1, cnt2, id2 and current2, and onCreate uses a misspelled IntentFilter variable, fiter. The names say nothing about their role. I want them renamed to describe what they hold, with behaviour left exactly as it is, so later readers and reviewers can follow the stack-popping logic at a glance.

Both finishTopActivity and onBackPressed in ListViewGroup do the same thing. They read activityStack.size(), and only when the size is greater than 1 do they get the last id from the stack, look up its Activity through getLocalActivityManager(), and call finish() on it. The suffixes 1 and 2 probably only kept the two copies apart. They are separate methods, though, so each can use the same plain names: size, lastId, lastActivity. I'll also fix fiter to filter in onCreate, where it builds the IntentFilter for "com.vstl.mwbanken.First" and registers switchReceiver.

I could fold the two methods into one helper, since they are identical, but that changes structure, and I want this to be a pure rename. So I'm only touching local names. The size > 1 guard, the size - 1 index and the finish() call stay the same, so the root entry is still never popped. ListViewGroup1 has the same onBackPressed with the same cnt2/id2/current2 names, and I'll rename it the same way so the two classes stay alike. The wministmt, wbalquery and RequestMenuFragment classes get the same sort of tidy-up: clearer names and inlined temporaries. There's no new behaviour to test. It's enough that the code compiles and that back navigation still finishes only a non-root top activity.